The companion-follow API interface uses annotations and a return type with unclear names such as p_2, s_2, a_2, o_2, f_2 and b_2, imported from packages k70 and n70. Nobody reading it can tell which HTTP verb each endpoint uses, how path placeholders get bound, or what kind of object a call returns. It should read as a normal Retrofit service, with clear verb, path and body annotations and the usual call type. The URLs, placeholders, parameter names and payload types must stay the same. This matters because the neighbouring repository code is being moved onto readable types in the same pass.

The interface currently declares six endpoints. Two are follow and unfollow on v1/companion/{id}. One posts a FollowPathRequest to v1/companion-follow-requests. Three are reads: the follow timestamps, the notifications URL with type=companionFollowed fixed in it, and the companion store. Each is annotated with p_2, o_2 or f_2, binds parameters with s_2 or a_2, and returns b_2<T>.

The names are unclear, but I can map them by shape. s_2 takes a string that matches a placeholder in the path, so it is Path. a_2 sits on a request object, so it is Body. b_2<T> is the return wrapper, so it is Call. For the verbs, I'm reading the two follow/unfollow ones (p_2) as PUT, the request creation (o_2) as POST, and the read-only fetches (f_2) as GET. I am importing the real retrofit2 types rather than aliasing the odd names. Aliases would keep the confusion in every file that uses them, and the repository interface and impl are already moving to plain Flow and named types.

The class comment warns that placeholder names must match the Path strings, so I keep every URL and placeholder byte for byte: "id" for follow and unfollow, "companionId" for the rest. The fixed query in the notifications path stays in place. The model imports (FollowPathStoreResponse, NotificationsEntity, FollowPathRequest, PathStoreCompanion) stay as they are. Callers that consumed b_2 probably need a look, since they now receive retrofit2.Call. The verb mapping is my best inference and still needs checking against the backend, especially that follow and unfollow use PUT and not POST.

A test with a mock web server should pin down, for each method, the request method, the resolved path with the substituted id, and for requestFollow that the JSON body is serialized.